ForegroundStateTracker no longer fits the rest of the app. It implements a lifecycle observer type under an unclear name, s_2. It imports AppLifecycleObserver and NetworkStateManager from package locations that other files have moved away from, logs through Logger entry points that those files no longer use, and calls start and stop on the network manager. The tracker should compile against the current packages and APIs. It must keep its foreground and background behaviour exactly as it is, including the special case for VideoActivity.

Today the tracker listens for activity callbacks. When MainActivity starts, it logs, attaches the activity through activityProviderInstaller, publishes FOREGROUND and starts network monitoring. When MainActivity stops and no VideoActivity is open, it detaches the activity, publishes BACKGROUND and stops monitoring. The logic is correct. The trouble is the names it depends on. The observer supertype is s_2, which is unclear, and the intent is plainly androidx's DefaultLifecycleObserver. The other imports point at app.managers, while neighbouring code now takes NetworkStateManager from app.network and AppLifecycleObserver from appstate.

I want to change only references and leave the control flow alone. Logging moves to Logger.broadcaster.debug, which matches Logger.broadcaster.error in the billing and consent code. The network manager calls become register and unregister in place of start and stop. I still need to check that register and unregister are the lifecycle pair on app.network.NetworkStateManager, and that calling register again on each MainActivity start is harmless.

The ordering must hold: attach before FOREGROUND is published, so observers find the activity attached. The videoActivityOpen guard must still keep monitoring running while a VideoActivity exists. A test should start MainActivity and check that state becomes FOREGROUND, attach happens first and register is called. It should stop MainActivity without a video open and check for detach, BACKGROUND and unregister. It should also stop MainActivity while a video is open and check that none of those happen.